The pay-way click handling in the bill payment screen is cluttered with explicit casts to DepositListBean on every access to the activity's deposit list. The list entries are always deposit beans, so the casts add noise, make the credit-account ("挂账") and deposit-recalculation logic hard to read, and hide whether the list is properly typed. The code should read deposit entries directly, with no change in behaviour for selecting the credit entry or totalling checked deposits.

Right now PayWayClickListener reaches into payBillActivity.depositList and casts each element to DepositListBean before calling getId, setIsCheck, getIsCheck, getPrice or getRate. When the chosen pay type title contains "挂账", it marks the entry with id "-100" as checked and clears the others. Elsewhere it sums price times rate over the checked entries to rebuild the usable deposit total. The casts only exist because the list is probably declared raw, or with a broad element type, on the activity side.

Rather than keep casting at each use, or pull each element into a local typed variable, I'd rather have depositList declared with DepositListBean as its element type in the activity. Then every call site can use get(i) directly and the DepositListBean import here goes away. The same clean-up applies to the other listeners that touch typed lists, such as PayBillMemberCardDismissListener with the same deposit list, PrintSelectItemClickListener with printItems and PromotionItemClickListener with promotions. Each of those needs its declaration typed too, or the code stops compiling. I still need to check every place that assigns or fills depositList, because each one now has to supply DepositListBean elements.

Behaviour should not change. The null check on depositList in the loop condition stays. The "-100" comparison stays as it is, with the literal first, so a null id is still safe. A quick check should confirm two things: picking a "挂账" pay way leaves only the "-100" entry checked, and the recalculated depositTotal still equals the sum of price times rate over the checked entries.